Several screens that build lists with RecyclerAdapterBuilder are full of explicit casts: the builder chain is cast back to RecyclerAdapterBuilder of the item type, items read from an adapter are cast to the bean type, and one factory result is cast to a typed list. These casts make the build noisy with warnings and hide real type mismatches behind unchecked conversions. The preview-paper activity, the tag view and the journal basket should build and use their adapters without these casts. Behaviour must stay the same: same layouts, same bind logic, same delete handling.

Today the preview-paper activity creates topicTypeAdapter and deleteTypeAdapter by chaining bindRecyclerView, setLayoutId and setOnBindListener, then casts the whole expression to RecyclerAdapterBuilder<MathReviewTopicTypeResDTOListBean>. The nested child adapters, deleteChildAdapter and topicChildAdapter, get the same kind of cast to RecyclerAdapterBuilder<MathReviewTopicResDTOListBean>. In the delete-result handler, topicTypeAdapter.items[it.position] is cast to MathReviewTopicTypeResDTOListBean before reading mathReviewTopicResDTOList. All of these casts only repeat types the builder already carries in its type argument.

The cause is that the chain's return type was not trusted to keep the generic parameter, so every call site cast it back. If setOnBindListener, setBinder and the other chained methods return RecyclerAdapterBuilder<T>, and items is a List<T>, every one of these casts is redundant and the compiler flags it. I still need to check the builder's signatures to confirm each chained method really returns the typed builder and not a raw or base type; if any returns a supertype, removing the cast would break compilation or the field assignment, and that method's return type would need fixing first. The same applies to the bind and setBinder chains used in TagView and JournalBasketActivity, and to JournalItemFactory.buildLabels, whose result is cast to List<ChildJournalLabEntity>; it probably already returns that list type, which I need to confirm.

I prefer dropping the casts over keeping them with a suppression annotation or adding explicit type parameters at each call. Suppressing would keep the noise in the source and still hide a real mismatch if one appears later. The fields topicTypeAdapter and deleteTypeAdapter already have declared types, so assignment alone checks that the chain produces the right builder. For the lambda passed to setOnBindListener in deleteTypeAdapter, the local deleteChildAdapter is the builder for the child list; without the trailing cast its inferred type comes from the chain, which should match its use in deleteAdapterMap.put and recyclerView.adapter.

Edge cases are mostly about inference. The delete handler reads topicBean before onStatusRetry reloads the list, as the comment there says; that ordering does not change, and indexing items without the cast behaves exactly the same at runtime, since a Kotlin cast to the same type is a no-op. setOnBindListener(this) for topicTypeAdapter relies on the activity implementing the bind listener for MathReviewTopicTypeResDTOListBean; if it were declared for a wider type, inference could pick a different T, so that interface declaration is worth a look. Nothing in the bind logic, layouts, string formatting or the join request calls needs to change.

Since this is a pure type cleanup, the main check is that everything compiles with no new warnings and that the "no cast needed" warnings disappear. A behavioural test, if any, should pin down that deleting a topic from the preview still picks the correct topicBean by position and childPosition, that the basket entity is updated when present, and that the journal basket labels still render from buildLabels with the correct difficulty selection.